When a user saves all pictures of a recommended material in the material square, and one of those pictures can no longer be downloaded from the server, the app should not tell them the set was saved. It should hide the save-progress view and show the failure toast "下载失败请重新尝试", so the user knows to try again instead of assuming every image is on their device.

The existing test in this class covers the happy path. With storage permissions granted and pictures hosted, tapping ll_download on a row fetches every URL in the material's pics array. It then hides ll_save_thread_pic and requests "/uploads/materil/6001_1.jpg" and "_2.jpg". Nothing pins down what happens when one picture fails. The risk is that the activity hides the progress view and reports success no matter how many downloads actually completed. I can't tell from the test file whether the activity gets this right, so the new test will show it. If it fails, the download handling in RecommendMaterilActivity needs a look.

I'll build the failure from the same fixtures. I'll grant the permissions, call hostPictures(), and then overwrite index 1 of material 6001's pics with a JsonPrimitive URL under "/gone/", which is probably not served on the local port. I'll open the square, wait with later(), and click download on row 1. Then I'll wait for ll_save_thread_pic to go GONE, so the failure path must still clear the progress view rather than leave it spinning. Finally I'll assert that the latest toast is exactly "下载失败请重新尝试" and not a success message. This needs the JsonPrimitive import.